The pray-settings code has confusing names. The summary click callback declares its parameters as `categoryId` and `sensusType`, but it actually receives a summary kind string ("chapter_summary_Start" or "chapter_summary_End") and a prayer id. The info callback's string is named `infoId`. Locals such as `intVar`, `sumKindStr`, `getTitle`, `type` and `isStartOrEnd` hide what they hold. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the adapter, the row with categoryCode "152" gets a throttled click. That handler reads `category.prayerId` into `intVar`. It then picks "chapter_summary_Start" when `summaryTag` equals `PraySummaryFragment.STARTSUMMARY`, and "chapter_summary_End" for every other tag. It passes the string and the id to `clickPraySummary`, whose declared names are `categoryId` and `sensusType`. That is misleading twice over: the string is a summary kind, not a category id, and the Int is a prayer id, not a type. The `clickPrayInfo` string is the category code, which is what the surrounding code compares against "152". So I'm renaming the lambda parameters to `summaryKind`/`prayerId` and `categoryCode`, and the locals to match.

I want this to stay a rename only. Kotlin lambda parameter names in a function type are documentation. They don't affect call sites, so whoever assigns these callbacks keeps working, although their own parameter names are probably worth aligning. I'll also clean up the matching names next door. `changeEnable`'s `type` becomes `categoryCode`, which `Integer.parseInt` and `updateTimestamp` still consume. `isStartOrEnd` becomes `chapterSummaryKind`, and the values "not"/"start"/"end" stay unchanged. The view holder's `getTitle` becomes `category`. Any other reads of `isStartOrEnd` elsewhere in the project still need a look. Behaviour should be identical, so tests need no change. If there is a test, it should pin down that a "152" row with the start tag invokes the callback with "chapter_summary_Start" and the prayer id, and any other tag gives "chapter_summary_End".